When the default app's data-collection default changes at runtime, the analytics connector crashes inside its event handler. It should instead pass the new enabled value on to measurement, so that turning data collection on or off takes effect without a crash.

Today, while building the connector for the default app, the code subscribes to DataCollectionDefaultChange on the eventBus with Runnable::run as the executor. The subscriber body just does `throw null`, so any change event raises a NullPointerException on whichever thread publishes it. The initial state does reach measurement through the "dataCollectionDefaultEnabled" bundle entry, but later changes never do. Only the default app subscribes, and that stays as it is.

In the handler I take the payload, cast it to DataCollectionDefaultChange and read its enabled field. Then, inside a lock on AnalyticsConnectorImpl.class, I call setMeasurementEnabled on the measurement of the shared static instance. I go through the static instance rather than a captured local because that is the singleton the surrounding code probably sets under the same class lock. Whether instance is always set by the time an event can arrive still needs a look. A test should publish a change event for the default app and check that measurement receives the matching enabled value.